The Robolectric launcher that walks the app screen by screen cannot get past any screen that opens the photo album. When the app fires an ACTION_PICK intent, nothing ever comes back, so features like choosing an avatar or uploading a picture cannot be exercised. Screens that finish with a result also hand nothing back to the screen that started them. I want to name an image file with -Dlaunch.pick=FILE and have the launcher behave as if the user picked that file. I also want finishing activities to pass their result back, so multi-screen flows can be followed all the way through.

Right now the loop in Launcher handles two cases. When the current activity is finishing and there is something in the `under` deque, it pops the controller below and resumes it, and nothing the finishing activity set as its result reaches that activity. When the next started intent is the permission request, it calls allow and continues. Any other intent without a component ends the walk. An ACTION_PICK intent has no component, so an album pick stops everything there, and the app never gets its onActivityResult.

For the pick, I mean to read a `launch.pick` system property into a constant, defaulting to empty. If the next intent is ACTION_PICK and the property is set, I answer it through the shadow's receiveResult with RESULT_OK and an intent whose data is a file Uri for that path. Passing `next` as the request intent lets Robolectric match the request code the app used. I could register a fake gallery activity with the package manager, but that still needs someone to finish it with a result, so answering directly is simpler. One catch: the app probably decodes the picked image on a background thread. With NATIVE graphics mode, the native bitmap code probably needs its first load on the main thread, so I make one throwaway BitmapFactory.decodeFile call on the main thread first. Then I print a "Picked" line and call waitForNetwork so any upload the pick starts can settle. When the property is empty, the pick falls through to the existing no-component exit, as it does today.

For finishing activities, I pop the controller first. If shadowOf(activity).getResultIntent() is non-null, I deliver the result code and intent to the activity below through receiveResult before resuming it. For the request intent I use the finishing activity's own getIntent(), which is how the shadow finds the request code. An activity that finishes without setting a result data intent is skipped, so plain back presses behave as before. One limit remains: a result code set without a data intent is also not delivered.

The class doc needs a mention of -Dlaunch.pick. A check should run a flow that opens the album with the property set, and confirm that the Picked line prints, that the app takes in the image, and that the walk continues to the next screen instead of stopping. It should also confirm that an activity finishing with setResult updates the screen below it.